Tests that pause the Robolectric choreographer and then relaunch, restart or reinstall the activity can open a new window before a pending frame has run, so views have no layout and the window has no root. Tests need frames to resume reliably, as at a fresh start.

Today launch, restart and SyncTest's reinstall each call ShadowChoreographer.setPaused(false) and carry on right away. Turning the pause off does not deliver a frame the paused clock still owes. Until that frame comes, no view gets its first layout. So if the next step opens a window, such as ActivityScenario.launch or a scenario close followed by a relaunch, that window has no root, and lookups against it fail or behave oddly.

I'll move the unpausing into one helper on AppTest that clears the pause and then calls idle(), so the owed frame runs first. Launch, restart and reinstall all go through it, and SyncTest no longer imports ShadowChoreographer. Sharing one helper keeps the three places from drifting apart again. A test should pause the choreographer, let a frame fall due, then relaunch or reinstall and check that the new activity's window has a laid-out root.